The facility detail screen points at preview-dialog and analytics classes under package paths that don't match where those classes live now. Its back handling goes through a static helper instead of normal activity back behaviour. The screen should build and behave like the other screens being aligned.

FacilityListDetailActivity imports ImagePreviewDialog and PreviewDialogFragment from app.ui.common.dialog.preview. It also calls app.analytics.tracking.Analytics.track("Facility Details") in onResume. Other screens now import these from app.attachment, app.documents and app.analytics, so this file should use the same locations. The resume tracking keeps its "Facility Details" label and still fires on every resume. onBackPressed currently starts with BackNavigator.navigateBack(). Similar screens have BackNavigator.goBack(), handleBack(), onBack() and f.a() in that position, and some of those BackNavigator classes are empty no-ops. That doesn't give real back behaviour.

I'll replace that call with super.onBackPressed() and leave the rest of the method alone: finish() when fromSource is set, otherwise reopen MySocietyActivity. I'd rather not write another BackNavigator variant, since these helpers already disagree on method names. Calling the superclass also finishes the activity, so finish() is now called before the fromSource branch. That is probably harmless, but I should check that reopening MySocietyActivity still happens. A test should check both back paths and that one resume records one "Facility Details" event.